In AbstractTemplate, formatObject keeps its result in a local variable named v1. It sits right next to the parameter v, so readers mix up the incoming value with the text being built, and the name says nothing about what the variable holds. This is a readability problem, not a functional bug. I want the result variable to have a name that says it holds the formatted output. Every branch must behave exactly as it does now, including the fallbacks to the value's text and the empty-string default. The method is long and branches a lot, so clear naming matters for whoever maintains it.

Right now formatObject starts with a local v1 set to "". Each branch then writes into it: Date and Calendar go through DTM.dateFormat and DateTimeUtil.dateFormat, "@msg" does a message lookup, "@appendzero"/"#appendzero" zero-pad the value, a Number goes through NumberHelper.format, and "@cutindex" and "@cut" take substrings or cut the text. The method returns v1 at the end. Several inner catch blocks set v1 to v + "" as a fallback. The outer catch swallows any exception, and then v1 keeps whatever it last held, which is "" if nothing was assigned. The trouble is only the name. v1 next to v looks like a second copy of the input, when it really holds the output string.

I'll rename it to formatted, since that says exactly what the method returns. I'm keeping the change to a rename only. The code suggests other cleanups, such as returning directly from each branch, or splitting the cut logic into helpers. Neither one would have to move where exceptions are caught or change what the outer catch sees. For example, an early return inside a try still means the same thing, but restructuring invites small changes to the fallbacks. Keeping the single assignment-then-return shape keeps the behaviour identical and keeps the review trivial. I'll also leave the local vs, the parameter reassignment format = format.substring(4), and the branch order alone. The comment explains that the "@cutindex" check must come before "@cut", so that order matters.

The thing to get right is that every assignment gets renamed, including the ones inside nested try/catch blocks in the appendzero and cutindex paths, and the final return. If one is missed, it either fails to compile or, if the name still resolved somewhere, would silently keep the wrong value. The variable is method-local, so nothing else in the class or elsewhere refers to it, and no other code needs to change.

Tests should pin down the current outputs across the branches: a Date and a Calendar with a pattern, "@msg" with "[OBJ]" substitution and its fallback on a failed lookup, appendzero padding, a Number format, "@cutindex" with one and two indices including out-of-range indices that return the whole text, "@cut" with a non-numeric suffix falling back to the value's text, and an unmatched format returning "".